On the deduction item list screen, pressing the go-to button looks up an allowance using the selected staff and merchant, but the month and year it matches against do not come from the spinners. It can open the wrong allowance, or start a new one when one exists for the chosen period. Separately, when loading the list fails, nothing happens: the user sees no message, the old rows stay on screen, and nothing is logged. The button should use the period that was last loaded, and load failures should be visible to the user and logged.

Right now callData in DeductionItemList reads the four spinners. It resolves the staff and merchant labels through their maps into staf_id and merchant_id, turns the month name into a number through WebApiExt.getMonthInt(), and parses the year. Then it starts WebApi.GetDeductionItemData with those values. The month and year go only into locals. The btn_goto handler filters allowanceDao().getAll() on staf_id, merchant_id, bulan and tahun. callData never writes bulan and tahun, so they hold whatever they were given elsewhere, probably in the MenuBasePayroll base class. The allowance lookup therefore mixes the last loaded staff and merchant with a period that has nothing to do with the spinners.

The straightforward fix is to have callData also write the resolved month and year into bulan and tahun, next to staf_id and merchant_id. Then all four values the button uses come from the same place. I could read the spinners directly in the click handler instead. But the existing comment on btn_goto says the lookup deliberately uses the last loaded selection, and the button should act on the data actually on screen. DeductionList, DeductionNew and DeductionItemNew have the same shape, so I am making the same assignment in their callData methods and updating their doc comments, plus DeductionList's button comment, to name all four fields. Keeping the screens consistent matters more than a local tweak here.

I assign bulan and tahun only after both the month lookup and Integer.parseInt on the year have succeeded. If the month name is missing from the map, unboxing null throws, and both fields keep their previous values rather than one being half updated. That doesn't make the four fields fully atomic. staf_id and merchant_id are written earlier in the method, so a later failure can still leave them ahead of bulan and tahun. I'll note that rather than restructure the method now.

The second problem is the swallowed exceptions. The onCreate call and every spinner listener wrap callData in try/catch with an empty body or a bare semicolon. A failed lookup is invisible. In each catch I want a Log.e with a fixed tag and the exception, plus a short Toast ("Gagal memuat data") so the user knows the list didn't load. In the spinner listeners I also set rv_deduction's adapter to null. Otherwise the previous selection's rows stay on screen under the new spinner values, which is misleading. I leave the adapter alone in the onCreate catch, because nothing has been loaded there yet. The listeners are anonymous classes, so the Toast needs DeductionItemList.this as context, while onCreate can pass this.

Edge cases to keep in mind. The initial spinner callbacks probably fire right after setup, so a bad default selection could show the toast twice: once from onCreate and once from the listener. That is acceptable but worth watching. Also, callData only starts an async request. Errors inside GetDeductionItemData are not caught by these blocks, so this covers only the synchronous lookup and parse failures.

A test should select a staff, merchant, month and year different from the initial values, let callData run, and check that btn_goto's filter uses that month and year. With a matching allowance stored for that period, it should open that allowance for editing. A second test should make the month lookup fail, for example with a label absent from the map. It should check that bulan and tahun keep their prior values, that the list is cleared, and that the error is logged rather than silently dropped.